Favorite and collection bookkeeping is split across several helpers, with inconsistent method names: FavoriteUtils has addFavorite, addToFavorites, addCollectionProduct and isBrandFavorite, and CollectionUtils has addCollection and isCollected. Screens update the local cache in different ways, which makes collect and cancel behavior hard to keep consistent. Every caller should update and query one shared collection cache with a single naming scheme.

Right now MartGroupFragment records a successful collect by building a CollectionProduct (beginTime 0, productId, iid) and passing it to FavoriteUtils.addFavorite. On a successful cancel it calls FavoriteUtils.removeFavorite with the productId. Other screens call the same helpers under other names. CartFragment uses addToFavorites, SearchResultFragment uses addCollectionProduct and removeCollectionProduct, and GroupDetailActivity and the C2C adapter use CollectionUtils.addCollection and removeCollection. With so many entry points it is unclear whether they all write to the same store. I am routing every caller through CollectionCache, using addCollectionProduct and removeCollectionProduct for products. Reads are split by kind: isProductCollected for product ids and isEventCollected for brand or event ids.

Here I only swap the import and the two calls. The toast text and the adapter refresh stay as they are. Files I don't have open may still import the old helpers, so I need to check them before removing anything. A test should show that a product added from this fragment is seen as collected by a product-id lookup, and is no longer seen after removal.